The version update screen no longer builds against the current `VersionCheckUtils` and `ClickDispatcher` APIs. It should compile again and behave as before: show the cached version info, and start the APK download when the update button is tapped.

`initView` calls `VersionCheckUtils()` as a constructor before reading the cached version, and the update button calls a static-style `ClickDispatcher.dispatchDownloadApk(this, activity)`. Both APIs have moved. `VersionCheckUtils` is now referenced as a singleton. `ClickDispatcher` is now a class built from a type code plus the same two arguments, and it is driven through `onClick(view)`. Other call sites across the project are being aligned with renamed dialog and listener APIs in the same way.

I keep a bare `VersionCheckUtils` reference rather than dropping the line, so it is still touched before `readCachedVersion()`, probably for its initialization. For the button I construct `ClickDispatcher(0, this, this@VersionUpdateActivity)` and pass the clicked view on. I still need to confirm that type 0 maps to the download-APK branch.

The flow with no cached version is unchanged: the views stay unbound and neither button gets a listener. A test should check that with cached info, tapping update reaches the download path, the other button still finishes the activity, and "Update_Show" is logged.